The dock gesture dialog code is hard to read. The stored dock swipe setting is split into an array called `temp`, and the dock item's id string is called `str`. Both names appear throughout the record loops: loading the up/down spinners and rebuilding the setting when the user confirms. Readers have to reconstruct what each array slot means from the indexing alone. I'd like these locals to carry descriptive names so the five-field record handling is self-explanatory, with no change in behaviour, stored format, or saved results.

Right now the dialog reads the dock swipe setting through SettingData.getDockAppUpAndDown and splits it with GestureActionUtil.initStringDataFirst into a flat array. The comments already explain that this array is a sequence of five-field records: item id, direction ("3" for up, "4" for down), action, app data, and shortcut intent URI. The array is still called `temp`, though, and the item id it gets compared against is `"" + mInfo.id`, held in a local called `str`. Both names show up many times: in the load path that sets the up and down spinners, and in the confirm handler's onClick that drops this item's old records and copies the rest into a StringBuffer before saveSetPrf.

The problem is purely readability. Expressions like `temp[i].equals(str)` or `temp[i + 3]` tell the reader nothing. You have to scroll back to the comment to learn that slot zero is the item id and slot three is the launcher app. Giving the array a name that says it holds records, and giving the string a name that says it is the item's id, makes each comparison read as what it actually does. I'm choosing `records` and `itemId`. They match the wording the comments already use ("records of five fields", "item id"), so the code and the comments speak the same language.

I'm renaming rather than restructuring. The code suggests a bigger refactor, such as parsing into small record objects, or pulling out a helper that finds an item's records, since both the load path and onClick scan with the same `i += 5` stride. But that would change control flow in two places and risk subtle differences in how malformed or short arrays are handled. A rename keeps every index, bound, and condition exactly as it is. It also makes a later structural change easier to review.

Scope needs care. `records` is declared final in the enclosing method and captured by the anonymous click listener, so it must be renamed both there and inside onClick. The `str` in onClick is a separate local that redeclares the same value, and it gets the same new name for consistency. The loop variable `i`, the list of indices, `sbf`, and `isContinue` keep their names. So do fields like upLauncherApp and downShortcutIntent, since they are already descriptive. No other file refers to these locals, so nothing outside the method needs touching.

Edge cases stay exactly as they are. The null check on the array still chooses between the reset path and the record scan. The unmapped-action fallback from -1 to 0 is unchanged. The `records.length < 5` guard in the copy loop behaves as `temp.length < 5` did. The `null != itemId` check keeps its current form as well. That condition looks questionable to me, but I'll judge it on its own and not fold it into a naming change.

For verification, a test should confirm that behaviour is byte-for-byte identical. Given a stored setting with records for several item ids and both directions, opening the dialog for one item should select the same up and down spinner positions and load the same app and intent fields as before. Confirming should produce the same serialized "::"-joined string, with the other items' records preserved in order. A null setting should still reset both spinners to position zero.